WaitUntilAvailableAction treats config as ready as soon as the connectivity state reports connected, not when the config has actually loaded. Callers waiting on its deferred can go on before config values exist. It should wait for the config's Loaded state, the same signal the suspend waitUntilAvailable helper now uses, so both wait paths agree.

Right now the inner ConfigReadyObserver watches config.getConnectivityState() and completes the shared deferred on ConnectivityState.ConnectivityConnected. It then detaches itself through an oddly named method, j, and invoke registers it with f. Both names are unclear. Being connected is not the same as having config, so the deferred fires too early. The Config interface is moving to a ConfigState LiveData in configmodel with a Loaded variant, and the suspend helper and its AvailabilityObserver already key on it.

So I'll observe getConfigState() instead, complete on ConfigState.Loaded, detach with removeObserver, and register with observeForever, using the plain LiveData names. The import and the doc comment change to match. Each invoke still adds a new observer on the same deferred. Later complete calls are no-ops, and each observer removes only itself. Unlike the suspend helper, this action has no early return when state is already Loaded. Because LiveData delivers the current value on registration, that case should still complete at once. observeForever has to run on the main thread, and I should check that callers already do that. A test should check three things: the deferred stays pending while the state is not Loaded, it completes on Loaded, and the observer is removed afterwards.